In the Liansuo search screen, a search that returns no results, or a null result, leaves the previous search's rows on screen, so the list looks like it matches the new query. Stale rows should be cleared, and the load-more state should reflect that nothing came back.

In the success handler, I read the rows with rd.getPersons("table", LiansuoModel.class) and call onLoad(). Only when persons is non-null and non-empty do I clear mList, call setResult and stopLoadMore on lvList, add the rows and notify the adapter. An empty or null result skips all of that, so the old rows stay visible. The comment there even calls this out: only a failure clears the list.

I am moving mList.clear() ahead of the check so it runs on every successful response. The non-empty branch otherwise stays the same. I am adding an else branch that calls lvList.setResult(0) and stopLoadMore, then notifies mLiansuoSearchAdapt so the cleared list is drawn. Calling setResult(0) before stopLoadMore is probably how the list learns that no more pages remain. That is the same ordering the existing comment describes for the non-empty case. I am not touching rd itself, which is still used without a null check. A test should pin down that a prior non-empty search followed by an empty one leaves the adapter with no rows and load-more stopped.